When a runtime exception escapes a method of the LruCache class, the wrapped error carries a context label such as "jb.A(…)" or "jb.<init>(…)". Those prefixes match neither the class name nor any method name, so anyone reading a crash report must work out by hand which method failed. The same problem affects other classes, whose labels start with "aa.", "uc.", "re." or "ba.". Each label should name the real class and the method it was raised from, keeping the same argument details, so crash reports can be read without a lookup table.

Every public and package method in LruCache wraps its body in a catch of RuntimeException. The catch rethrows through ExceptionWrapper.wrap with a hand-built string: a prefix, then the call's arguments joined by commas, with object arguments reduced to "{...}" or "null". The argument part is useful. The prefix is not. It reads "jb." plus a single capital letter, and the constructor gets "jb.<init>". Nothing in the source ties "jb" to LruCache or "F" to getNode. The name mapping is effectively lost as soon as a report leaves the editor.

The fix is to rewrite each prefix so it names the class and method it sits in. That gives tryWalk, updateContent, clearPending, clearStatics, filterKeyChar, removeNode, getNode, applyTileAction, setPrimaryPanel, requestFile, putNode and setActivePanel. The constructor keeps the "<init>" convention under the real class name, as "LruCache.<init>(capacity)". I change only the literal before the opening parenthesis. The argument concatenation stays exactly as it is, including the order of fields and the "{...}"/"null" handling, so the tail of existing messages still looks the same.

I could instead derive the label at runtime, for example from the class's own name or the current stack frame, and stop hard-coding strings. I'm not doing that. The method name isn't cheaply available in a static context, and building it from a stack walk on every failure adds cost and fragility for no real gain. It would also change the shape of every wrap call rather than just its text. Plain literals match how the rest of the code base already calls ExceptionWrapper.wrap, so this stays a mechanical, low-risk rename of strings. The drawback is that a later method rename has to update its label by hand. That is worth remembering during review.

Every method must get its own correct name. Two methods in different classes both being called clearStatics is fine, because the class prefix tells them apart. Within LruCache each label has to match the method it actually sits in, and the mapping is easy to get wrong when the letters were arbitrary. So I check each catch block against its enclosing signature rather than going by the letter order. The long argument lists in applyTileAction and requestFile span several lines, so I only touch the first fragment and leave the continuation lines untouched.

The same treatment has to reach the other classes that use these short prefixes. CacheReset labels start with "aa.", ClientStatics with "uc.", FloorUnderlay with "re." and Npc with "ba.". Npc builds its label with a StringBuffer rather than concatenation, but the rename works the same way. Once the sweep is done, a search of the source for the old two-letter prefixes followed by a dot inside wrap calls should come up empty. Any log parsers or notes that relied on the old prefixes probably need updating too. That still needs a look.

For testing, the most useful check is one that forces a RuntimeException inside a method, for example by passing arguments that fail inside getNode or putNode. It should then assert that the wrapped message starts with "LruCache.getNode(" or "LruCache.putNode(" and that the arguments follow in the same order and format as before. A similar check on the constructor should pin down "LruCache.<init>(". A simple source-level check that no wrap label in LruCache starts with "jb." would catch any label the sweep misses.